The comments in the install state handler describe its branches using raw numbers, such as install status 11 and availability 0 through 3. The code itself checks named constants, so the comments are hard to match against it. They should describe each case by meaning so that readers can follow the handler without a lookup table.

The handler reads installStatus and updateAvailability from updateInfo. If the status is InstallStatus.DOWNLOADED, it posts an Event to the installed data and nothing else. Otherwise it branches on availability: UNKNOWN and UPDATE_NOT_AVAILABLE go to the download status slot, UPDATE_AVAILABLE runs the threshold and count checks, and DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS reposts the info. Any other value posts nothing.

The comments describe the same logic through literal values like 11, 0, 1, 2 and 3. The conditions already use the named constants, so a reader has to map numbers to names by hand. I'm rewriting only the comments so they speak in terms of "a downloaded update", "unknown or not available", "available", and "an update already in progress", matching the constants the code uses. Behavior stays the same, so no test change is needed. Existing tests around the branches should keep passing as they are.